After someone finishes a contribution that began on a challenge, the upload screen sends them back to the existing challenge screen. That screen is never told which contribution was just created, so it cannot celebrate it with its victory dialog.

The upload screen should capture the new record's id once the release manager finishes publishing it, and pass that id along when it returns to the challenge screen. A successful challenge entry should end with a clear celebration of the right contribution, not a silent return.

Today the upload fragment colours its layout for the interest and starts `releaseManager` on the `ContributionViewModel`. It then uses a timer to wait 2000 ms before leaving. When the contribution came from a challenge, it builds an intent with `FLAG_ACTIVITY_REORDER_TO_FRONT`, which brings the existing challenge screen to the front instead of creating a second copy. The intent carries nothing about the record the release produced, so the challenge screen has no way to know what to celebrate.

The release manager already reports progress through a local broadcast on the "com.melmenex.android.melmenex.uploadprogress" action. A "Refresh" message there carries the record id as `EXTRA_RECORD_ID`. The simplest source of the new id is a `BroadcastReceiver` in this fragment, registered through `LocalBroadcastManager` just before `releaseManager.start()`. When it sees "Refresh", it stores a `Record` built from that id in `mCreatedRecord`. When the timer fires and the challenge intent is built, I read `createdRecord` (probably the public view of the same value) and put the id in as `EXTRA_NEW_CONTRIBUTION_ID`. Keeping the record in the view model rather than a fragment field keeps it with the rest of the contribution state. I also avoid rewiring the release manager to return a result, since it already broadcasts.

I have to think about the edge cases. The receiver must be unregistered, so I do it in `onDestroyView` against the activity. I also need to check that the context I register with and the one I unregister with resolve to the same `LocalBroadcastManager` instance. If the "Refresh" broadcast arrives after the 2000 ms timer, `createdRecord` is still empty and the extra is left off. That case deserves a look rather than being assumed harmless. A "Refresh" with no id would produce a record with id 0, which the challenge screen should not treat as a real contribution. Messages other than "Refresh" are ignored.

Other code has to follow. Because the challenge screen is reordered to the front, it probably receives this intent through `onNewIntent` rather than `onCreate`. It needs to read `EXTRA_NEW_CONTRIBUTION_ID` there and show the victory dialog, and that needs checking. A test should check three things. Broadcasting "Refresh" with an id sets the view model's created record, and a different message leaves it alone. The challenge intent carries that id once the record is known. After the view is destroyed, further broadcasts no longer reach the fragment.